In the order list, confirming "cancel" on an order actually deletes it. The list then says "deleted", and the order disappears instead of showing its new state. Cancelling should cancel. An unpaid order should become cancelled, and a paid one should become a pending cancel request. The toast should name the resulting state, and the row should update in place. Confirming receipt must also keep updating its row correctly once cancellation has its own change types.

The right-button callback at this spot is probably the cancel-order confirmation. It calls `mPresenter.delOrder`, shows `R.string.delete_success`, and posts an `ORDER_LIST_CHANGE` with type 1. The backend delete is the wrong action, and type 1 tells the list to treat the order as deleted. The presenter has `cancelOrder` next to `delOrder`, so I call that instead. The outcome depends on payment. If `dataBean.getStatus()` is `ORDER_STATUS_NOT_PAY`, the order becomes `ORDER_STATUS_CANCEL`. Otherwise it becomes `ORDER_STATUS_CANCEL_APPLY`. I reuse the adapter's `getStatus` so the toast shows that status's text rather than a new string resource. Reading `getStatus()` inside the success callback is fine, because the bean's status is only changed when the event is handled.

For the event type, the activity's `STATUS` table maps types 3, 4 and 5 to `ORDER_STATUS_CANCEL`, `ORDER_STATUS_CANCEL_APPLY` and `ORDER_STATUS_NOT_SEND`. So cancellation posts 3 for unpaid orders and 4 otherwise. That means confirm receipt can no longer use 4, or a received order would show as a cancel request. I move it to 6 and update its comment. Whatever consumes `ORDER_LIST_CHANGE`, including the activity's observer, still needs a look to make sure type 6 is handled as receipt and types 1 and 4 are not interpreted the old way. A test should pin down three cases: an unpaid cancel posts type 3 with the cancelled text, a paid cancel posts 4 with the cancel-apply text, and confirm receipt posts 6.